In the wallpaper screen's handler for the set-wallpaper success event, the local variable holding the event count is named indexSuccess2, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In onRefreshDevWallpaper, case 55 reads event.getCount() into indexSuccess2. It logs the value, and if it is not -1 it uses it as an index into wallpaperResIds to show the current default wallpaper and toasts success. Otherwise it takes the custom-wallpaper branch. The name looks like a leftover numbered temporary. The value is really the stored wallpaper position, so I'll call it savedIndex. That matches the existing comment about the count being used directly as an index into the six default wallpapers.

This is a pure rename inside one case block. The log text, the -1 check and the array lookup stay exactly as they are. I'm deliberately not touching the missing bounds check on the index or the odd indentation of the else branch, because either change would alter behaviour or widen the scope. The variable is local, so nothing else needs to change. No new test is needed, but existing behaviour for -1 and for valid indices should stay the same.